When the remote service lookup briefly returns nothing, the adapter forgets the binder it already had cached. Other code that reads the cached binder then sees null and fails, even though the last known binder may still be usable. A failed lookup should leave the cached binder as it was.

Right now both the availability check and the wait loop assign the result of getService() straight into the static sService and then test it. When getService() returns null, or when the wait loop keeps polling for up to the documented 303 s, sService is overwritten with null or with a dead binder. Any other path that reads sService during that window loses the last good reference. The root cause is that the write to the shared field happens before the result has been checked.

I'll hold the lookup in a local IBinder and only store it in sService under a condition. In the availability check I store any non-null binder, even one that fails isBinderAlive or pingBinder, because `working` still reports the state correctly. In the wait loop I only store a binder that is both non-null and alive. I could have added null checks around every reader of sService instead, but keeping the field from being cleared is simpler and fixes the problem in one place.

One edge case remains: a stale binder can stay cached after the service dies. The readers probably still need a look to confirm they handle a dead binder.

A test should pin down three things. A null lookup leaves a previously cached binder unchanged. A non-alive binder is not cached by the wait loop. An alive binder replaces the cached one.